The timeline view contract no longer matches what the new timeline presenter has to do. It has no way to search, switch or read the display mode, start a meet, page in more results, or refresh the summary. Several existing methods are also named vaguely. The contract should cover the whole screen so the presenter can implement it fully.

Today TimelineView lets a host add, remove and clear items. It can set an item's timestamp through setTimestamp, set a filter, apply display options and a sort listener, and show the header or the empty view. The presenter being written holds a current mode, where 100 is home and the summary modes show sections. It also keeps a search controller, a set of today's meets and an item limit. The interface gives the host no entry point to any of that. I'm renaming the vague methods to say what they hold. setTimestamp becomes setItemTimestamp. setDisplayOptions becomes setModePrefs, since the prefs are per mode. setSortListener becomes setSectionNames, since it receives SectionNames and not a listener.

I'm adding search with a keyword and a loadMore flag, getMode and setMode, startMeet, and three paging calls: loadMore, loadMoreTitleMatches and loadMoreMemberMatches. I'm also adding refreshSummary. I'm keeping the single interface rather than splitting it, because one presenter serves every mode. Every implementer and caller of the renamed methods has to be updated, and that still needs a check. Tests should pin down that setMode switches the mode presenter and that search with loadMore appends results rather than resetting them.